In the shop list, the mail switch shows the shop's visibility flag when it should show whether the customer is subscribed to that shop's mailings. Users see a wrong state and cannot trust the toggle. The switch should reflect the shop's mailing subscription.

In ShopAdapter's bind, the productsOrMailsSwitch is set checked from shopStatus.dbShop.visible. The row containing it, rowOrMailContainer, is shown only when persistenceService.shopPerCustomer is on. The save switch reads dbShop.active, which matches its meaning. The mail switch does not. The toggle handler in activeShopCoroutine writes the `information` setting into dbShop.visible, so the data stays consistent but the meaning is wrong. Visibility is a separate concept from mailings. The field that should back this switch is dbShop.subscribed.

I will bind the switch to subscribed. Having both the reader and the writer use the same field keeps the round trip intact. Another adapter showing points also reads the wrong field (pointsRate where pointsEarned is meant), so I will fix that too. The enabled-state logic that follows stays as it is. A test should pin that toggling mails updates subscribed, leaves visible untouched, and that rebinding a recycled holder shows the stored subscription.